The compound list adapter does not build cleanly against the current Picasso and view-binding APIs: it sets an unclear field on the image request and roots its holder at a card reference, not at the binding's root view. Replacing the list also gives no change notification, so callers must refresh the whole list by hand, which redraws every card. I want the adapter to compile cleanly, load images without the fade, and animate only the rows that actually change.

Today `CompoundAdapter` loads each non-empty image with `Picasso.get().load(item.image)` and then sets `request.c = true` before calling `into`. That field name is unclear and is not something I want to rely on. The intent is probably to switch off the fade, and the public call for that is `noFade()`, so I use it. `CompoundViewHolder` passes `binding.rootCard` to the base holder. Using `binding.root` ties the holder to whatever view the binding treats as its root, so it does not depend on a specially named card reference. The listener is a plain `val`. I mark it `@JvmField` so Java callers can read it as a field, matching the sibling adapters. `PropertyAdapter`, `FeaturedPropertyAdapter`, `FeaturedCompoundAdapter` and the new `RentPropertiesAdapter` get the same treatment so that all of them behave alike.

The comment on `items` says assigning a new list sends no notification. I keep that setter as it is and add a method that computes a `DiffUtil` result with the shared `ListDiffCallback`, sets the new list and then dispatches the updates. The diff has to run against the old list before the assignment. How `ListDiffCallback` decides identity and content equality still needs a look, because it determines whether edits show up as changes or as remove-and-insert. The adapter also has a loading holder. Since that row sits after the data, dispatched item positions should stay correct, but that needs checking. Callers that assign the list and call `notifyDataSetChanged` should move to the new method. A test should pin down that an identical list dispatches nothing and that appending one item dispatches exactly one insertion at the end.